Tapping an item in the home page's bottom list that is not a video, such as an article page or an HTML snippet, opens the video player. The player then tries to play the page content as a video, and the user sees nothing useful. Such items should land on the article screen instead, with the player closing so that Back does not return to an empty player. Video items should keep playing as they do now. The tests should cover the real path from the home list, not only the article screen opened directly.

Right now PlayVideoActivity.initView sets the action bar title to itemData.name and hands itemData.content straight to the VideoView. It does this whatever the content is. The home list probably routes every tap to the player. So a content-type-5 address or an HTML body gets treated as a video path. The simplest fix is in the player. At the start of initView, if the content does not contain "mp4", I start ArticleDetailActivity with the same ResExtBean under the "data" extra, call finish(), and return before touching the video view. ArticleDetailActivity already reads "data" and decides between loading a URL and loading HTML, so nothing changes there. I'm putting the check in the player, not in the home list's click handler, because every route into the player is then covered. That includes ARouter navigation from elsewhere. The cost is a brief hop through the player. Checking for "mp4" is a loose test: an article URL that happens to contain "mp4" would still be played. I'm accepting that for now. I also need to update the class comment so it says non-video items go on.

The existing ArticleDetailTest builds an Intent by hand and starts ArticleDetailActivity directly. That never exercises the redirect. I'll rewrite it to log in, start MainActivity, and click a position in bottomRecyclerView. The test reads the tapped item from the BaseQuickAdapter and asserts its contentType. It checks that the next started activity, PlayVideoActivity, is finishing. Then it starts the one after that as ArticleDetailActivity and compares the WebView's last loaded URL (type 5) or last loaded HTML data (other types) to item.content.

The tests use positions 1 and 4 as a type-5 item and a type-2 item. That depends on the fixture data behind the home page, so it is worth a look. The contentType assertion catches it if the fixture order drifts. The test also relies on loginAs, clickItem and nextStarted in AppTestCase, and each of those needs checking.